The icon lookup in the checkout result handler casts the saved-methods metadata to a raw StateFlow and then to MethodMetadata just to read its current value. This bypasses type checking and is hard to read. Metadata should be read through its declared type, keeping the same icon behaviour.

Today the handler treats the payload as a nullable String id. It then casts `target.metadata` to `kotlinx.coroutines.flow.StateFlow<*>`, pulls `.value`, casts that to `MethodMetadata?`, and calls `methodFor(id)`. The double cast hides what the property really is. If the type of `metadata` changes, the code fails at runtime instead of at compile time. It is also the only reason `MethodMetadata` is imported. For the new expression to compile, `SavedMethodsState.metadata` is probably already declared as a typed flow of nullable `MethodMetadata`, though I should confirm that declaration. So I can read `target.metadata.value?.methodFor(id)` directly and drop the import.

Null handling stays the same. A null payload or null metadata still gives a null method, and `IconSource.from` still receives a null icon, as the comment says. The cast of the payload to `String?` stays untouched. A test should cover three cases: a known id returns that method's icon, and a null payload or absent metadata each produce `IconSource.from(null)`.